The splash screen has two problems. A settings response that holds an entry with no value, such as a bare key between separators, should not break loading; the remaining keys still need to be read and cached. Also, if the user leaves the app while the splash is waiting for the app-open ad, the home screen should not open in the background. The splash should hold until the user comes back, then carry on to the next screen.

The splash probably parses the fetched settings by splitting on '#' and then on '$', reading the second part of each entry. An entry like banner_share has no '$', so that read probably fails and loses the later keys, including nativeBtnColor and the second home_intertial. I want that parse to skip any entry without a value and keep going, so the last home_intertial still wins and unknown keys stay harmless. I'll add such an entry to the existing fetch test so the same assertions cover it.

For the app-open wait, when appopen_splash is cached the splash probably posts a delayed callback that opens the next screen when it fires, whatever the activity's state. I'd rather cancel that pending work when the activity stops and start the wait again, or move straight on, when it restarts. Checking the state inside the callback would only drop the navigation and leave the user stuck on return. Edge cases are a stop before the ad loads, a stop after it loads, and several pause/stop cycles, none of which should start the next screen twice. The test builds a splash with appopen_splash cached, pauses and stops it, idles the main looper for 20 seconds, and asserts no activity was started. After restart it asserts the next screen opens. I still need to check that the ad callbacks respect the same stopped state.